The banner helper takes its target container as a parameter named relativeLayout, and its private AdMob fallback uses the same name. The parameter is typed as a plain ViewGroup, though, and nothing requires a RelativeLayout, so the name misleads anyone who reads or calls the class into thinking a specific layout type is needed. The same misnaming shows up in the other ad helpers. I want the parameter to describe what it really is, the view that hosts the ad, and I want no change in how ads are loaded or in which view ends up in the container.

Right now BannerCommon's constructor receives an Activity and a ViewGroup called relativeLayout. It puts a Facebook AdView into that container immediately. On a Facebook error it calls ADBannerCommon with the same container. That method loads an AdMob SMART_BANNER and swaps it in from onAdLoaded. On the failure path it adds a StartApp banner, and it adds that banner before any ad has been received. When the StartApp banner also fails and oda.getRecordFoundOrNot() is non-zero, it puts in a house BannerAdsDesign view. Every one of these steps calls removeAllViews and then addView on the container.

The problem is only the name. The declared type is ViewGroup and no RelativeLayout-specific API is used, so "relativeLayout" describes something untrue. I'm renaming it to adContainer, which matches the class comment that talks about "the container's contents." I'm keeping the ViewGroup type and not narrowing it to RelativeLayout. Narrowing would break callers that pass some other layout, and it would tie the helper to a layout choice it doesn't rely on.

The rename has to reach every use: the constructor, the Facebook onError handoff, ADBannerCommon's signature, the StartApp fallback, the house-ad branch, and the AdMob onAdLoaded. The listeners are anonymous classes that capture the parameter, so any use I miss won't compile, which makes the job easy to check. SmallNativeCommon and NativeCommon use the same pattern and should get the same rename so the helpers stay consistent. That includes SmallNativeCommon's house fallback, which adds without clearing. I'm keeping that behaviour as it is here and only renaming. Callers pass the argument by position, so they need no changes.

Since nothing changes in behaviour, a test only needs to confirm that each fallback step still ends with the expected child in the container passed in. A successful build is the main check.